The class H0 implements several unrelated interfaces. Two of them are the media3 listener-event callback and the camera image-available callback, and both carry logic that belongs to those libraries and that their own jars already run. Nothing in the app builds H0 for either role. That dead code should go so that H0 only does what the app actually uses, its window-insets handling.

Right now H0.invoke casts its listener to an AnalyticsListener and calls k with b cast to an EventTime. onImageAvailable casts b to K0 and calls reader.g while holding the lock on reader.i. Both are library behaviour that has been folded into this class. The media3 and camera jars run their own copies, and as far as I can tell nothing in the app creates an H0 as a listener event or as an image reader callback. So this code ties the class to library internals and does nothing useful. I'll still confirm that no app code hands an H0 to a ListenerSet or an ImageReaderProxy.

I'm keeping the interface declarations and turning both methods into no-ops, rather than dropping the interfaces. Dropping them would change the type's signature, and unlike the crashlytics role in CrashlyticsListener, this one needs more care. A short comment will explain why the bodies are empty. onApplyWindowInsets and its branch on a stay exactly as they are. This matches what CrashlyticsListener.invoke and DispatchRunnable kinds 0 and 1 are getting at the same time. A test should check that the window-insets result for each value of a is unchanged, and that invoke and onImageAvailable leave b untouched and throw nothing.